The pick-on-map flow in the address book has two gaps. When the device's last-location lookup fails, the map screen reads the result anyway and can break instead of carrying on without a location. The address book test also never checks that "use this place" is unavailable while the map is still moving, even though taking a place mid-drag could save the wrong address. I want the screen to handle a failed lookup quietly, and I want the test to prove the footer stays disabled until the map settles.

In `SelectViaMapActivity`, the complete-listener on `locationClient.lastLocation` casts `task.result` to `Location?` without checking whether the task succeeded. For a failed task, reading the result throws rather than returning null. The code after it already handles a null location, so the smallest fix is to take the result only when `task.isSuccessful` and use null otherwise. Then a failed lookup follows the same path as "no last location". I am not adding a failure listener, because the existing null path already covers what we need.

In `AddressBookTest`, the drag test looks up `footerText` only after `map.drag(...)` and goes straight to waiting for it to become enabled and visible. That means it never checks the moving state at all. I will look up the view before the drag, then assert it is disabled right after the drag. That assertion fixes the rule that a moving map's place can't be taken. After it, the existing await for enabled-and-visible, the click, and the Bandung title check stay as they are.

The `PlaceGeocoder` shadow currently uses `Location.distanceBetween` with a 2000 m cutoff. I would rather the test geocoder not depend on framework distance maths under the test runtime, so I am switching to a plain box of 0.02 degrees in both latitude and longitude. Near these latitudes that is roughly 2 km. It is a square, not a circle, so the corners reach a bit further, and I am softening the doc comment to "about 2 km". The test places, Kebayoran Baru and the Bandung drag target, are far apart, so the looser edge cannot match the wrong place. With `Location` no longer used, its import goes, and `assertFalse` is imported.